Several edit and delete screens signal success to the screen that opened them with bare numbers such as 124 and 125. These magic values must stay in sync with the callers by hand, which is easy to break silently. The result codes should be named values that each starting screen owns, so that sender and receiver agree by construction.

Today DetailFamilyActivity calls setResult(124) after a successful edit when it is not clearing the task. A comment explains that the code means "edit succeeded". The sibling screens SosContactOperateActivity and ShortcutOperateActivity do the same with 124 for edit and 125 for delete. The receiving activity probably compares against its own copy of those literals in onActivityResult. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly drop the refresh. I want each receiving activity to own its codes. Here that means MyFamilyActivity.EDIT_DATE_RESULT_CODE, and the sibling screens likewise refer to SosActivity and ShortcutActivity, which tells the reader who consumes the result. A single global constant class would be the other option, but it would hide that link.

MyFamilyActivity has to declare the constant with the value 124, and its onActivityResult should compare against the constant, not the literal. That still needs a look. A test should pin down that a successful edit returns exactly the value MyFamilyActivity checks for. While I'm here, I'll fold the split FileOutputStream declaration in the photo handling into one line. That does not change behaviour.